The reels screen has to decide whether to ask the user for a Play in-app review, but its remote settings source gives no answer to that question. It should report whether a review may be requested, so that the screen can check it before asking.

ReelsRemoteDataSource wraps FirebaseRemoteConfig for the reels screen. It reads the categories from REELS_TYPE_OF_ACTIONS_ORDERED and other page settings, and it can cancel an in-flight fetch in pause(). Nothing in it speaks to in-app reviews. The screen probably needs a single place to ask "may I prompt for a review now?", and the remote source is where the other screen-level gating lives. No remote config key limits reviews, so the honest answer right now is always "allowed". The actual limits stay with the screen: its view counts and the 30 days between two reviews.

I am returning a small sealed ReviewState instead of a Boolean. That way a remote-driven "not now" state can be added later without changing callers' shape, and a `when` over it stays exhaustive. The new type lives in a review package, so this file needs to import it. The screen or view model still needs to be wired to call reviewState(), and that code needs a look. A test should assert that reviewState() returns ReviewState.Allowed regardless of fetch state, including after pause().